Clearing session data leaves web storage behind for every site except the one that is currently loaded, because the current cleanup only reaches that page's origin. Users expect "clear session" to wipe all sites' stored data, not just the visible page's.

Right now SessionManager clears the cache, form data and saved HTTP auth credentials, and it handles storage by running localStorage.clear() and sessionStorage.clear() through evaluateJavascript. That script executes inside whatever page is loaded, so only that one origin's storage is emptied. Any other origin the user visited keeps its localStorage and similar stored data. The existing comment even admits this limitation.

I'll call WebStorage.getInstance().deleteAllData(), which drops stored data for every origin in one step, and keep the JavaScript call. The script still matters because it clears the live page's sessionStorage, which probably isn't reached by the WebStorage call. I'll reword the comment to explain that split. A test should visit two origins, write localStorage on both, clear the session while one is loaded, and then confirm that neither origin still holds its data.